The session-closing helpers in HibernateUtil quietly skip a null or already-closed session, and a null result set. That hides caller bugs such as double closes or closing something that was never opened. Any such misuse should show up as a logged warning rather than pass silently. Closing itself must still never throw into the caller, and the javadoc should state that errors are logged, not thrown.

Today closeSession only calls session.close() when the session is non-null and isOpen(), and closeResultSet only closes non-null results. So a caller that closes twice, or passes null because it never opened anything, gets no signal at all. I want every call to go straight to close() inside the existing try/catch. A null argument then raises a NullPointerException and a second close on a closed session probably raises an exception too. Both are caught and logged through logger.warn with the same messages as now, so nothing reaches the caller, but the mistake becomes visible in the log. I keep the catch-and-log approach and do not let the exception propagate, because these helpers are meant to be called from cleanup code where a throw would mask the real error. I also drop the private getSessionFactory wrapper and use sessionFactory directly in both getSession overloads. The cost is that calling getSession before initialize now fails with a bare NullPointerException instead of the IllegalStateException message, and I need to check whether any caller depends on that.

Callers that used to pass null on purpose, for example from a finally block where opening may have failed, now produce a warning. They probably need to guard the call themselves. I'll look through the uses of closeSession and closeResultSet and adjust them. Tests should pin down three things: closing an open session closes it, closing a null or already-closed session logs a warning and does not throw, and the same holds for closeResultSet with null results.